DatabaseTypeConverters and everything that builds or consumes the app's JSON configuration depend on an opaque wrapper type, s6.c_2, instead of kotlinx.serialization's Json. Callers and tests have to wrap Json just to construct converters. The app should pass and use Json directly.

Right now DatabaseTypeConverters keeps a final c_2 field, checks it for null through j_2.f, and parses by reaching through the wrapper with json.a.parseToJsonElement. The DI provider builds a Json with ignoreUnknownKeys and then wraps it in c_2. The DI code then casts to c_2 and passes it on. Tests do the same, writing s6.c_2(Json) only to satisfy the constructor. The wrapper's purpose is unclear, and it seems to add nothing but indirection. So I will make the field and the constructor take kotlinx.serialization.json.Json and call parseToJsonElement on it directly. I keep the null check and the field's final status as they are.

This has to move across the whole graph in one go. The provider must return the bare Json. The converters case and the JsonAdapters construction must cast to Json. JsonAdapters' constructor and its format property must take and expose Json. MultiModeHandler should switch from c_2.a(raw, loader) to decodeFromString(loader, raw), and I need to check that the arguments come in the right order. The enum-names code that reads the configuration likely needs the getter-based access on Json. I will also search for any remaining c_2 references. Tests should show that converters built from the plain Json still round-trip database values, and that the handler decodes "[1,2]" into listOf(1, 2).